The view binding classes are meant to plug into the standard AndroidX view binding library, but several of them depend on unclearly named helpers instead. ActivityAllCategoryBinding, for example, implements an interface called u4.a_2 and finds each child view through u4.b_2.a. Another binding imports a ViewBindings class from a non-AndroidX package and calls it through a method named a. Code that expects a normal ViewBinding cannot accept these classes, and the lookups are hard to read. Every binding should implement the AndroidX ViewBinding interface and use the library's usual child-view lookup. The bind behaviour should not change.

ActivityAllCategoryBinding currently implements u4.a_2. Its bind method runs a labelled missingId block that, for each id, calls u4.b_2.a(rootView, id), casts the result to the expected type and breaks out if it is null. The ids it looks up are back, category_list, list, scroll_view, shimmer_layout_vertical and title_layout. The contract this code expects is an interface exposing the root view plus a lookup that returns a child by id or null. That is probably exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I will switch to those rather than keep the helpers and rename them, because the AndroidX types are what other code and libraries expect.

The change is mechanical. I add the two androidx.viewbinding imports, change the implements clause to ViewBinding, and replace each u4.b_2.a call with findChildViewById. The casts, the null checks, the break to missingId and the order of lookups stay as they are. findChildViewById is generic, so the casts are not strictly needed, but I leave them in to keep the edit minimal. Plain View lookups such as shimmerLayoutView and titleLayoutView need no cast either way. I still need to confirm that the class's getRoot matches the signature ViewBinding declares, which should be a LinearLayoutCompat return covariant with View.

The same edit applies to the other bindings. OrderDetailsBinding and AttachmentItemBinding move off u4.a_2 and b_2. AttachmentItemBinding imports those helpers by short name, so its imports also need fixing. ViewAllLiveSessionsBinding already implements ViewBinding but imports viewbinding.ViewBindings and calls a, so it needs the import and the method name changed. Once every binding is migrated I should check whether anything else still references the u4 helpers before removing them. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a view missing one id and assert that the exception still names that id.